Cover images in the reader screens have two problems. A cover stored as a relative path on the server does not load, and a rounded cover shows nothing until the image arrives. Covers should load from either a full URL or a server path, and the view's own background should show while they load.

ImageLoader2 can load an image into an ImageView with rounded corners, using RoundedCornersTransform with a radius converted from dp. It sets no placeholder, so a slow load leaves the view blank, and its styled background is replaced by nothing. Callers also receive cover paths that may be relative to the server, and handing those straight to Glide fails. I want a rounded load that passes view.getBackground() as the placeholder, so the background stays in place until the bitmap replaces it.

I also need a small helper that resolves a cover path. Null or empty values and anything starting with http:// or https:// come back unchanged. Anything else goes through NetworkManager.get().url(path). Tests should check that full URLs pass through untouched, that null and empty pass through, and that a bare path gets the base URL in front. Callers still need a look to make sure they use the helper.